The injected field on CheckLoginFromIntentActivity is named checkLoginDependency. That name describes where the value comes from, not what it is. The field holds the SingleProviderE that supplies the presenter's dependencies, so it should get a name that says so. The startup test and every reader of the field should use the new name so that the code still compiles and reads consistently.

CheckLoginFromIntentActivity has a public SingleProviderE field, checkLoginDependency. HiltActivityBase fills it from the shared provider of the activity component, casting the generated component to CheckLoginComponent and then BaseActivityComponent. DeferredAction (case 20) already reads it into a local called presenter and uses its provider's activity and app components. The field's name hides that role, so I'm renaming it to presenterFactory. That matches how its consumers treat it and sits naturally next to the presenter field. I'm renaming rather than adding an accessor or alias because the field is public and read directly. A second name would leave two ways to reach the same value.

Every reference has to move at once, or the build breaks. That covers the declaration, the write in HiltActivityBase, the read in DeferredAction, and StartTest. In StartTest I also change the printed label to "presenterFactory = " so the diagnostic output matches the field. The test's assertions stay the same. It should still show that the field is populated after launch and that its provider links back to the activity component. I still need to search for any other reflective or string-based uses of the old name.